Across the app, contact type and status are compared against bare numbers. A company is type 1, a person is type 2, and an active contact is status 1. Nobody can tell what a query like the company sync's filter means without already knowing the codes. Give these values names so the queries read clearly and stay consistent everywhere they are used.

In SyncCompaniesService, the sync query pulls local contacts with equalTo("type", 1) and then walks each one, parsing the local part of its jid. The 1 means "company", but nothing in the code says so. The same literal is repeated in the invite, manage-companies, contacts-list and companies presenters and in StorageUtils. Those places also hard-code 2 for persons and 1/3 for active and blocked status. A typo in any one of them would quietly select the wrong rows.

I'm putting the codes behind named values in KConstants and switching this service to KConstants.TYPE_COMPANY. I prefer that to a local private constant, because one shared definition keeps every caller in agreement. The stored values don't change, so existing Realm data still matches. I need to make sure the constant is an Int like before, so Realm's equalTo resolves to the same overload. A test should check that TYPE_COMPANY equals 1 and that sync still selects exactly the company contacts.